The pager screens are named in ways that mislead anyone reading them. The news, blog, bulletin and search activities each keep a field called `pageSize` that actually holds the number of pages, not the number of items per page. Each also has a nested fragment called `videoFragment`, even when it shows news, blog or bulletin rows. Because of this, it is easy to misread the paging arithmetic or mix the screens up. I want the names to say what they mean, with no change to what users see or how many pages appear.

Right now NewsActivity fills `pageSize` with the ceiling of `newsList.size()` divided by 10. It builds one "PageN" heading per page and forces a single "Page1" when the feed is empty. `callFragment` prints that value with the label "page size". The pager adapter's `getItem` slices up to ten items for a position. It puts them in a Bundle under the position as a string and hands them to a nested static class `videoFragment`. That fragment reads them back in onCreate with the same key. The value is a count of pages, and the class shows news, so both names say the wrong thing.

I rename the field to `pageCount` in every place it is assigned, compared or used to size `pageHeading`. I rename the fragment class to `newsFragment` in both its declaration and the `new` expression. I also update the comment that describes the key contract between `getItem` and onCreate, so the two sides stay documented together. The "page size" text in the println can stay as it is, since it is only a debug message. I leave `KEY_CONTENT`'s value "videoFragment:Content" alone. It is a string key, probably used for saved state, and changing it is a behaviour change, not a rename.

The same pattern repeats across the sibling activities, so they change in step. NewsSearch also gets `pageCount` and `newsFragment`. BlogActivity and BlogSearch get `blogFragment`, and BulletinSearch gets `bulletinFragment`, each renaming its own `pageSize` too. Each class is a static nested member of its own activity, so the shared simple names do not clash. Other files that are not part of this set may still refer to `videoFragment` or `pageSize` by name, for example layouts, manifests or other activities. That needs a search, and the compiler will flag any Java references I miss.

Behaviour must not change. The arithmetic is untouched, so 20 items still give 2 pages, 23 give 3, and an empty list gives exactly one "Page1" page whose fragment gets an empty list. A test should pin those page counts and headings. It should also check that the fragment built for a position receives the list under that position's string key.